When a contract has already been answered on another phone, agreeing or rejecting it again on the sign screen still shows "Contract has been agreed/rejected." and returns to the previous screen. The server's refusal should be shown to the user instead, and the user should stay on the sign screen.

Right now both the reject callback and the agree callback in SignActivity read errCode, dismiss the dialog, and then always show the success toast and call gotoPrev(). Nothing checks whether the server actually accepted the answer. So a contract that is already answered looks like it went through. The fix is to return early when errCode isn't 200, after showing response.body().getErrMsg() in a long toast. That way the screen shows exactly the server's message, such as "Kontrak ini sudah ditanggapi.", and skips gotoPrev(). I'd rather do this than hardcode a text, because the server's message already names the reason.

While here I also see that the catch branches hand off to tryNetwork without dismissing the progress dialog. That probably leaves it hanging behind the retry prompt, so I dismiss it there too. I'm doing the same in ContractDetailActivity's catch and onFailure. The test should mark the contract as signed on the server and then press yes, with a file picked, and no. Each time it should expect the server's toast and no started activity.